The Compose button-label lambdas and similar code check for null through an unclear helper, `nw.Z`, and nothing says what it does. These checks should go through the standard Kotlin null-check intrinsics, with the same messages, so readers can tell what each check does at a glance.

In AddBidButtonContent3, `invoke` casts its first argument to RowScope. It then calls `nw.Z(scope, "$this$Button")` before the skip test on `(changed & 17) == 16`. The name `nw.Z` says nothing about its purpose. From the way it is used, it is probably a null-parameter check. The same pattern appears in the other button and spacer lambdas. My plan is to call `Intrinsics.checkNotNullParameter` with the same argument and the same "$this$Button" message, import `kotlin.jvm.internal.Intrinsics`, and drop the now-unused `nw` import. Giving `nw` a better name would be the other route. I prefer the standard Kotlin intrinsic because anyone who knows Kotlin will recognise it.

The call stays in the same place, before the skip test. The skip logic and the bold 16 sp "ADD BID" label are not touched. The sibling files need the same change, matching `nw.Y` to `checkNotNullExpressionValue` and `nw.I` to `areEqual`. I still need to confirm that `nw.Z` really throws on null with the same semantics. A test should pin down that a null scope still throws and names "$this$Button".